When the app asks for the device id but the companion app that handles the "lornevel_service:" address is not installed, the request activity logs the error and then just stays open. The user is left looking at an empty screen. The request should close itself whenever the companion cannot be reached or sends back nothing usable.

Today demandeImei builds a VIEW intent for the "lornevel_service:" URI and calls startActivityForResult. If that throws, for example because no activity resolves the URI, the catch block only logs e.getMessage() and never calls finish. The activity has no content of its own, so it stays as a blank screen. I'll add finish() in the catch so that failure ends the activity just as a returned result does. A few nearby weak spots break the same way. The switch on demande throws if the extra is missing, so I'll switch on an empty string instead of null. onActivityResult dereferences data and its extras, so I'll check both for null before reading "imei".

The test should start SplashScreenActivity with activity checking turned on and confirm that the next started intent targets LornevelService. It should then build LornevelService from that intent and assert isFinishing(). This pins down that a missing companion leaves no lingering screen.